The tap handlers on chat rows expect the chat fragment, but they are created for the chat list adapter. They should take the adapter instead, so the adapter can attach them to each row without depending on the fragment.

Today ChatItemClickListener2 stores a ChatFragment in a field called `adapter` and builds its local `adapter` from it. The name and the type disagree. The sibling listeners have the same coupling: UrlClickListener, VideoOpenClickListener and ChatItemClickListener all hold a ChatFragment as `host`. I am changing the type to ChatAdapter in every field, constructor parameter and onClick local. I am not having the adapter hand down a fragment reference. The listeners are built per row, and `position` indexes the adapter's own list. The other listeners call getActivity() and getMessages() on their host, so the adapter probably needs to expose both. That still needs a look.

ChatModel now exposes camelCase fields such as senderId and groupId. The rest of this onClick has to read those names, and any code that constructs this listener must pass the adapter. The edge case is in the existing comment: a sender id of "0" makes the tap a no-op, so no report dialog appears. A test should check that a "0" sender shows no dialog. It should also check that another sender still reaches the report path through the adapter's activity.